In the apple-eating procedures, every grant of a mod effect wraps the registry lookup in an explicit cast to MobEffect. That pulls in an otherwise unneeded import. It also adds noise that hides the durations and amplifiers, which are the parts reviewers care about. The MANA_SHIELD, CRYSTAL_HARDENED and similar grants should read as plainly as the vanilla ones. Duration, amplifier and order must not change.

Today EatManaDiamondAppleProcedure grants CRYSTAL_HARDENED at 3600 ticks, amplifier 0, and MANA_SHIELD at 2400 ticks, amplifier 3. Each is built from (MobEffect) MoreApplesHyjModMobEffects.X.get(), which is the only reason the MobEffect import exists. The vanilla grants around them pass MobEffects constants directly. The registry object's get() probably already returns a MobEffect subtype, so the cast does nothing. I'd still confirm that the declared type in MoreApplesHyjModMobEffects allows the bare call to resolve to the MobEffectInstance constructor. If it returned something generic, dropping the cast would break the build.

I'll remove the cast and the import rather than add a helper method. A helper would make these procedures look different from the vanilla grants next to them. The same cast appears in the other Eat*AppleProcedure classes: Manasteel, Infinity, Dragonstone, Froststeel, Neptunium, Elementium, Ignitium, Fiery, Gobber and probably more. I'll clean them all together, checking each file for any other use of MobEffect before deleting its import. A check should confirm the project still compiles. It should also confirm that eating the mana diamond apple still gives every effect with the same duration and amplifier, in the same order.